The home screen has no way to load or reload its data through the lesson repository. It should fetch the current timeline, signed-in or public, and show nothing rather than crash when the call fails or returns no body. The repository also has to build against the relocated coroutine base class.

LessonRepository currently builds on the CoroutineLauncher base class from the support package. That class now lives in app.coroutines, so the import has to move there. The repository exposes LiveData wrappers such as observeSeen built with fetchOnEntry, but nothing gives the home view model a suspending way to get the timeline. HomeViewModel's homeData wants to call repository.getHomes() inside a liveData block on Dispatchers.IO and take the first element.

I'll add a suspend getHomes that invokes FetchResponseCoroutine with this repository and takes the body cast to Home. That type probably chooses between the signed-in and public endpoints, though I still need to confirm how. A Home body is wrapped as a one-item list. A null body or any exception gives null, so homeData emits null instead of failing the coroutine. I use a plain suspend call rather than the LiveData-producing e/fetchOnEntry path because the view model already does its own switchMap and liveData wrapping. Tests should check three cases: a success yields a single-item list, a null body yields null, and a thrown error yields null.